When search results come back, each hit is turned into a local-info entity by a parser the mapper builds for itself, with a configuration nobody can easily read. The adapter injected into the mapper for this job is touched but never used. Parsing should go through that injected adapter so hits are decoded the same way everywhere. The code that builds the result list should also be clearer about which value goes into which field.

Today `SearchResponseMapper` reads `responseSearchToLocalInfoSearchEntityMapper.localInfoSearchEntityAdapterProvider` only so that a missing injection fails fast. After that it ignores the provider. For every hit it builds a fresh parser through `f0_2.a_2()`, registers `aj.b()` on the builder and asks for an adapter of `RawSearchLocalInfo`. I can't tell what those calls do, and they duplicate the adapter setup that belongs to the injected provider. I'll call `.get().fromJson(hit.json.toString())` on the provider and drop the `xi.f0_2` import. That keeps the fail-fast behaviour, because the provider is still dereferenced, and removes the second, unclear setup. The provider is called once per hit, so an adapter is probably still built per hit. That was already the case, and changing it is out of scope. Error handling stays the same: only `JsonDataException` is caught, and any other exception from parsing still escapes the mapper.

While I'm here, I'll give `LocalInfoViewState.ResultListViewState.Results` named arguments: `results`, `searchTerm` and `nbHits`. I'll also pass `objectID` to `SearchLocalInfo`, which is probably what the constructor parameter is actually named. The mapper is still attached as the searcher's response listener in `LocalInfoSearchFilterHandler`.

Tests should cover these cases:
- A null response gives an empty list.
- A null query gives an empty `searchTerm`.
- A missing `nbHitsOrNull` falls back to the entity count.
- A hit that raises `JsonDataException` is skipped while valid hits are still mapped.
- Valid hits parsed through the injected adapter carry `objectId` into `objectID`.